The cleanup task that clears out old channel data leaves directory handles open. Each time it scans the podcast home directory for stale "log.txt.lck" files, and each time it checks whether a channel directory has enough entries to bother with, the directory listing is never closed. On a long-running desktop app with many channels, this leaks file descriptors and can keep directories locked on some platforms. The task also ignores a cancel request while it walks a channel's episodes. Listings should be released promptly, and cancelling should stop the episode loop quickly.

Right now `ClearChannelDatas` calls `Files.list` in two places and never closes the stream. The first call lists the podcast home directory and runs a `forEach` that deletes lock files older than the one-month cutoff. The second call exists only to call `count()` on a channel directory and skip channels with fewer than 10 entries. `Files.list` is backed by an open directory stream, and the javadoc says it must be closed. Neither terminal operation closes it, so each run leaks one handle for the home directory and one per channel directory it counts.

The fix is to wrap both in try-with-resources. For the home directory the whole `forEach` moves inside the block. The per-file try/catch still logs and swallows per-file failures, and the outer `IOException` catch still covers the listing itself. For the count check, the `continue` can stay inside the try block, because leaving through `continue` still closes the resource. I could instead replace the count with a `DirectoryStream` iterator that stops early, but counting is cheap and keeping `Files.list` matches the rest of the codebase, where `CopySettings` gets the same treatment. The threshold and its strict less-than comparison stay as they are.

While I'm in there, the episode loop only checks `cancel` in the outer channel loop and in the lock-file pass. A channel with many episodes keeps working after cancellation, so I'll break out at the top of each episode iteration. A test should show that repeated runs don't grow the count of open descriptors. It should also show that the lock-file deletion still respects the cutoff and that channels under 10 entries are still skipped. Checking cancellation mid-channel is probably harder to set up, but worth a try.